The app launcher harness can type into fields, click views, wait, go back, confirm dialogs, restart and press-and-hold, but it cannot tap an item in a list. Screens that show lists, where the user picks an entry to move on, therefore cannot be driven from the steps property. I want a step that taps the Nth row of a list named by its resource id, so that those flows can be walked through and printed like the others.

Today the step loop in AppLauncher splits each step into words and dispatches on the first one: type, click, wait, back, ok, hold and start. Anything else throws "unknown step". A plain click on a list view does not select an entry, because an AdapterView dispatches item selection through its own item-click path and not through the list's own click. So I add a "row ID N" case that resolves the view through app.view(id), casts it to AdapterView, and calls performItemClick with the child view, the position and getItemIdAtPosition(n). Then it runs the looper briefly so the listener's work settles before the loop's usual run and print. That route goes through the real OnItemClickListener with the right position and id, which is exactly what the app code reads.

The child has to be found by subtracting getFirstVisiblePosition(), since children are indexed relative to what is laid out. If the row is not laid out, getChildAt returns null and the listener receives a null view. That is probably acceptable for listeners that only use the position, but worth knowing. N is zero-based, matching adapter positions. I also update the class comment's step syntax to mention the new step. A check should confirm that tapping a row opens the same screen that a real tap on that row does.